The note list menu callback no longer compiles. Both constructors assign fields before calling the superclass constructor. The class also relies on references with unclear names that no longer line up with the rest of the project: the function interface, the mutable holder for the pin message and the adapter, the time source for pinning, the TabLayout and RecyclerView calls, the LockViewModel package, and the backgrounds helper. The menu should build again against the standard Kotlin, ThreeTen, Material and RecyclerView APIs that the other screens now use. Every menu kind should behave as it does today.

The callback has one shape for the note list menu and branches on `kind`. Its two constructors set one field and three fields respectively and then call `super(0)`. Java rejects any statement before the explicit superclass call, so the class fails to build before anything else gets checked. In both constructors I'll move `super(0)` to the top and keep the field assignments as they are. That gives the same object state and makes the code legal.

The rest of the problem is the references. The class implements `kf.a_2` as its no-argument callable. The holders are `lf.p_2` with a field `b`. The pin time comes from `bi.u_2.o().v()`. The TabLayout work goes through `g()`, `a(...)`, `b(tab, c.isEmpty())` and `a(listener)`. The RecyclerView calls are `c0` and `i`. Nearby files are switching to the real library names, for example `kotlin.jvm.internal.Ref`, `ViewModelLazy` and `getBackStackEntryCount`. So this file should also use the public types: `Function0`, `Ref.ObjectRef` with `element`, `ZonedDateTime.now()`, `TabLayout.Tab` with `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`, and `removeItemDecoration` and `addItemDecoration`. I could keep the unclear names working with wrappers, but the other files are already moving to the library names. Wrappers would leave this one callback as the odd one out.

A few calls need more than a rename. The "only select if there were no tabs" check reads a private list directly. `getTabCount() == 0` says the same thing through the public API, and it keeps the existing comment true. `new LinearLayoutManager(0)` has no matching public constructor. The standard one takes a context, an orientation and a reverse flag, so I'll pass the activity, 0 for horizontal as the comment says, and false. The unit value is only returned from `invoke()`, so typing the local as `Object` avoids depending on the unclear unit type. The return value stays the same.

Some changes line up with other files. `LockViewModel` now comes from the `viewmodel` package, and at least one other activity imports it from there. The backgrounds helper on `WidgetUtilsKt` should be called as `getBackgroundItems`, which probably matches a rename in that file. I still need to check that its return type fits `positionCallback.setItems(backgrounds, 0)`. Collaborators such as `NotesToastAction`, `DataLoadCallback` and `BackgroundSelectHandler` receive the holder. Their constructors probably need to accept `Ref.ObjectRef` and read `element` now instead of `b`, and I need to confirm that before this builds.

The ordering inside the background picker needs care. `adapterRef` is created empty. The tab listener captures it before `element` is set, and the comment says the listener must read the holder when a tab is selected. That late read still works with `ObjectRef`, because the listener keeps the holder and not its value. The adapter is still assigned right after the listener is registered. For pinning, a null pin time still means unpinned. Pinning now stamps `ZonedDateTime.now()`, which is the time source I expect the entity's setter to take, and unpinning still clears it. The message holder starts as an empty string and is filled in either branch before `updateNote` runs.

For tests, I want to cover pinning: toggling an unpinned note sets a non-null pin time and passes the pinned text to the toast action, and toggling again clears the time and passes the unpinned text. For the background picker, I want to check a few things. The RecyclerView gets a horizontal `LinearLayoutManager`. It has exactly one spacing decoration after setup, even if setup runs again. The "Colors" tab exists and starts selected on an empty layout. Selecting a tab hands the listener the adapter that was assigned after registration. Both constructors should produce instances with the same `kind`, `note` and `fragment`.